The browsing-history screen test only checks that one product name ("烟台红富士苹果") appears. It never checks that entries are grouped under their day headers or that prices show. A regression in date grouping or price formatting would go unnoticed. The test should pin down both.

Right now the visitor-history test opens MyVisitorActivity, waits for the goods/listUserGoodsBrowse call, and then only waits until one product name appears somewhere in the rendered texts. That proves the list loaded. It says nothing about how records are laid out: the date headers, the order of entries under a header, or the "¥" price formatting. Those are the parts of this screen most likely to break.

I'll wait on a price, "¥89.00", instead of the name, so the wait confirms prices render. Then I'll assert that today's date, formatted as yyyy-MM-dd with Locale.CHINA, is followed directly by "¥39.90" and then "¥89.00", separated by newlines. That pins both the grouping and the order. I'll also check for a second header three days back, so records spread across days form separate groups. The date has to be computed at run time, since the seed data is probably relative to now; that needs a check. The rest of the flow (管理 and item taps) stays as it is.